The chat header's reducer is the one piece of the chat screen still tied to the old shared MVI library and its loose packages: the summary factory, the header state types, the agent model and the string resolver. The rest of the chat screen, including the header view, now works with the SDK's own reducer base, agent types and localized strings. The header reducer should fit with them so the header view model can be wired up again. What the header shows, and when it animates, must not change: repeated updates stay silent, titles come from the SDK's strings, and the assigned-agent rules stay as they are.

Today ChatHeaderReducer extends MviReducer and takes an MviCoroutineConfig. It overrides reducerName and exposes initialState as a property that returns a ChatHeaderViewState of type INITIAL. It builds the agents summary with AgentsSummaryFactory.create over a list of Agent, checks emptiness through summary.agents, and reads agentsTitle, agentsSubtitle and endedTitle from StringResolver. Its rules are worth keeping exactly. An agents update whose summary equals the previous one posts nothing. Otherwise it posts an AGENTS state and then AnimateDone when the list is empty, or AnimateIdle when it is not. AgentAssigned is ignored when it equals the current assigned agent, null included, and otherwise ends in Start. AgentLeft does nothing without an assigned agent, and when it does run it clears that agent. The ended state sets only the type and the title.

The need comes from the surrounding code. ChatHeaderView now injects a ReducerViewModel typed on ChatHeaderState, ChatHeaderViewState and ChatHeaderAnimation under the "CV_CHAT_HEADER" qualifier, and it takes its strings from BeaconStrings. ChatReducer and ChatRatingReducer are built on BaseViewStateReducer. So the header reducer has to become a BaseViewStateReducer, with initialState() as a function, and use BeaconAgent, the toAgentsUi mapping, AuthorUi for the assigned agent and BeaconStrings. I could keep an adapter that wraps the old MviReducer, but that keeps the old library on the classpath for a single class, and the header view no longer speaks its types anyway.

This reducer does no asynchronous work. ChatRatingReducer gains an ioContext and its own scope because a rating has to go out after the screen closes, but nothing here needs that. I drop the coroutine config completely and take only BeaconStrings. reducerName goes too, since the new base does not seem to ask for it. The header state types probably now live in this package, so their imports go.

Some edge cases need checking. The "repeated list posts nothing" rule depends on value equality of whatever toAgentsUi returns, so that type has to be a data class or have equivalent equals; I need to confirm this. Emptiness now goes through namedItems. I need to look at whether namedItems holds every agent or only the named ones. If unnamed agents are filtered out, a list of only unnamed agents would animate to done where it used to idle. The assigned-agent check now compares AuthorUi values, so AuthorUi equality decides when Start fires.

On strings, agentsTitle becomes getChatHeadingTitleText, agentsSubtitle becomes getChatHeadingSublabelText, and endedTitle becomes chatEndedTitle. Other places have to change as well. The ChatHeaderState actions need to carry BeaconAgent lists and an AuthorUi. ChatHeaderViewState's agentsSummary and assignedAgent types need to match. The Koin module has to build the reducer without a coroutine config and register it under the same qualifier the view uses.

Tests should cover each of these rules:
- The initial state is INITIAL.
- A repeated identical agent list posts neither a state nor an event.
- An empty list yields AnimateDone and a non-empty list yields AnimateIdle.
- The AGENTS state carries the two BeaconStrings texts.
- The same agent assigned twice, and null followed by null, post nothing, while a real change posts Start.
- AgentLeft with no assigned agent posts nothing, and after it clears the assigned agent, assigning that same agent again counts as a change.
- Ending the chat sets the title from chatEndedTitle.